The card detail presenter manages its Rx work through oddly named scheduler and disposable types with single-letter methods (`b()`, `e()`, `a()`). As a result, nobody can tell from reading it which thread a request runs on or what happens to pending work at completion. The related presenters are moving to standard RxJava and RxAndroid names at the same time. This presenter should follow suit, with the same threading and cleanup behaviour, so the code is readable and consistent.

Today `CardDetailPresenter` imports `aq.Schedulers`, `ep.AndroidSchedulers` and `fp.CompositeDisposable`, and calls `Schedulers.b()`, `AndroidSchedulers.a()`, `disposables.b(...)` and `disposables.e()`. These names are unclear on their own. Two of the surrounding presenters, `PrepaidCardPresenter` and `WalletCardPresenter`, use the same single-letter calls in the same places, where they map onto `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add` and `clear`. I'll switch the imports to the `io.reactivex` packages and rename the calls to match. That keeps the point-info fetch on io with results delivered on the main thread, and keeps `onComplete5` clearing pending requests. I'd rather use real imports than fully qualified names inline, as `PrepaidCardPresenter` does, because this file already imports the types and reads better that way.

The `showMessage` chain sets no schedulers. I'm leaving its threading alone and only renaming `b` to `add`. The doc comment on `onComplete5` still refers to `b()` and says later calls will not run. That describes dispose rather than clear, so its wording needs a look against `clear()` semantics. Other callers of the old aliases across the project probably need the same rename. A test should pin down that `fetchPointInfo` subscribes on io and observes on main, that progress is hidden on both success and error, and that `onComplete5` cancels in-flight requests.